In the wide editor, turning on the Heal tool does not route gestures on the Photo preview to healing. The preview keeps behaving as it does with no tool active, so the user cannot heal on it. Heal should take the preview's gestures while it is active, as canvas tools and brushes already do.

In ComposeHost, cropState tells the wide editor's Photo preview whose gestures to take. Today it returns getTool() if that is non-null, and otherwise getActiveBrush(). Heal is a ToolMode set through getActiveTool(), probably by TitleStateCoroutine, and it is neither a canvas tool nor a brush. So when Heal is on and no canvas tool or brush is active, cropState returns whatever getActiveBrush() gives, and the preview does not treat heal gestures as owned.

I'll add one case between the two existing ones: when getActiveTool() == ToolMode.Heal, return the active tool. A canvas tool still wins first. I'm not using getActiveTool() for every mode, because that could capture gestures for modes that should not take them. The doc comment needs to name Heal too. The Compose remember key change for function22 in FlashSettingsScreens is separate work. A test should check that cropState is non-null and equals Heal when only Heal is active, and that a set tool still takes precedence.